When a confirmed action in the desk is refused by the server, the desk keeps showing the optimistic or stale state and does not refresh. Users then see data the server does not actually hold. After any known refusal, the desk should reload and reflect the server's real state.

In confirmPending I clear the confirmation, run the action, and on success reload the desk. On failure there is a branch that recognises some failures by path, through pageForPath(failure.path). That branch stores the inspect flags in prefs and sets inspectActivity and inspectPage in state, then rethrows. Every other failure falls straight through to the rethrow without a reload. A refused instruction leaves the server unchanged, but the view may already look as if the action went through. The user is left looking at data that is not real until some later refresh.

I'll add an else branch that calls loadWorkspace(false) before the rethrow, so a refusal also resyncs the desk. The failure still propagates, so callers keep their error handling. I leave the inspect branch as it is, because it redirects the user elsewhere. I'll update the doc comment to match. A test should cover both paths. A refused confirmation should reload the workspace and still throw. The inspect-path failure should set inspectActivity without that extra reload.